Every time the lottery list asks for an item's view type, the adapter builds a new ad-preferences object and re-reads the native ad interval on every loop step. This is wasteful while scrolling. Each lookup should read the ad settings once and place ads exactly as it does now.

Today getItemViewType builds a fresh AdsPref from context for every non-null item and reads the index and interval into locals. The loop then ignores those locals, calling getNativeAdIndex() again once to start and getNativeAdInterval() again once per step. Because this runs per item during scrolling, it costs a new object plus repeated preference reads. If the stored interval changed partway through a call, the step could also disagree with the adCount bound computed at the top. I want the method to use the adapter's adsPref instance and to step the loop with the adIndex and adInterval it already holds. I still need to confirm that an adsPref field exists on the adapter and is set before the list binds, probably in the constructor. Otherwise this throws a null pointer on the first layout.

Placement should not change. A test with a fixed index and interval should show that positions adIndex, adIndex + adInterval, and so on up to but excluding adCount return VIEW_AD. Other non-null positions should fall through to the normal type. The existing comment's warning about an interval of 0 or less does not describe this loop, because adCount is then no greater than adIndex and the loop body never runs, and this change does not touch that case.